In group chats, and in private chats too, messages from other people don't carry the names and avatars our app knows. The conversation screen shows whatever the IM kit has on hand instead of the member's remark name, group nickname or nickname, and their head portrait. It also fails to match what the group's member grid displays. The sender label and portrait should follow the same rule the member grid uses: remark first, then group nickname, then nickname. The avatar should be the user's head portrait image. This should hold for the logged-in user, for single users we look up, and for group members we load.

Today DataManager keeps user data in its own caches. saveUserInfo stores the current user in mUserInfo and in the preferences. The single-user lookup puts the result in mUsers, and the group-members lookup fills mGroupUsers. None of that reaches RongIM, so the kit's conversation list and message rows have no name or portrait for these users beyond whatever it gets elsewhere. That is why a group member like "Annie" doesn't show up as the sender.

The simplest fix is to push each user into the kit's cache at the points where we already learn about them. I'll add a small private static helper that converts our UserInfo into io.rong.imlib.model.UserInfo and calls RongIM.getInstance().refreshUserInfoCache. I'll call it from saveUserInfo, from the single-user data() callback, and for every member in the group-users data() callback. I could instead register a user-info provider on the kit and answer lazily. But we already fetch these objects, and pushing them as they arrive keeps the rule in one place without adding another asynchronous path.

The display name picks getNoteName when it's non-empty, else getNickNameInGroup when non-empty, else getNickName, using TextUtils.isEmpty so empty strings fall through like nulls. The portrait goes through BitmapUtils.getImageUrl. Since that may return null, I'll fall back to Uri.EMPTY rather than parsing null. A null user is simply ignored. One caveat is that a user fetched on their own has no group nickname, so the same id can carry a different name depending on which load refreshed it last. The group load probably wins in group chats, but that ordering deserves a look.

Tests should pin down the visible result. In a group where ann has the group nickname "Annie" and a head portrait path, bob's view of her message should eventually show "Annie" as rc_sender. Tapping her portrait should carry a brief whose show name is "Annie" and whose portrait equals BitmapUtils.getImageUrl of that path. Those assertions will likely need idleUntil, because the member list loads asynchronously.